The base fragment's error handler decides what to show by comparing error codes against bare numbers (-1001 and 999). Its comment calls the silent case "no network", but it should be the login-expired case. It should use the error codes the HTTP layer defines, and match the base activity.

Right now `onError` in the base fragment does nothing when `errorCode` is -1001, which the comment calls "no network". For 999 it tries to parse `msg` as `AccountBanBean` JSON when `msg` is not empty. Every other code gets a toast. The base activity repeats the same literals, so the two copies can drift from the HTTP layer and from each other. The "no network" label also misdescribes the case. I will compare against `BaseException.LOGIN_OUT_TIME` and `BaseException.ACCOUNT_ERR_BAN_CODE`, import `BaseException`, and relabel the silent branch as login expired. `BaseMvpActivity` gets the identical edit so both stay aligned. Keeping a local copy of the numbers would only recreate the drift.

I still need to check that those constants hold the values the server actually sends. If `LOGIN_OUT_TIME` is not -1001, the silent branch now catches a different code, so behaviour changes. The header comments in both classes still cite -1001 and 999 and probably need rewording too. A test should pin three cases: the login-expired code shows nothing, the ban code with an empty or unparsable `msg` shows nothing, and any other code toasts `msg`.